The helpers that check a word's first-letter case and the one that matches upcoming characters against letters in either case do not line up with how the rest of the transliteration code now works. Callers such as the character-mapping and Russian transliteration events treat results as `AlternateTarget` and read `getAlternateValue()`, but the any-case matcher still expects the older key type. The case checks also use separate whole-string matching rather than the shared text patterns. These helpers should work with the shared types and patterns so every caller agrees on which letters count as lower- or upper-case.

Right now `isFirstLetterLowerCased` and `isFirstLetterUpperCased` call `CaseChecks.lowerCase().matches(str)` and the upper-case counterpart. `matches` has to cover the entire string, so each answer depends on how those patterns are written. `nextElementsAreLettersInAnyCase` takes a `CharacterKey[]`. For each key it compares the list element's unicode with the key's `getUnicode()` and `getAlternate()`. Related code is moving to one alternate-capable type, `AlternateTarget` with `getAlternateValue()`, and to `Labeled2` for labels. The mapping and Russian transliteration code branch on `isFirstLetterLowerCasedPhoneme` and then read `getAlternateValue()`, so this file has to follow.

For the case checks I plan to use `TextPatterns.getStartsLowercase()` and `getStartsUppercase()` with `containsMatchIn`. That keeps one definition of "starts with a lower-case letter" in the shared patterns module. The tokenizer already takes its delimiter pattern from `TextPatterns`. `containsMatchIn` gives a correct result only if those patterns are anchored at the start, which the names suggest, but I still need to check that. Otherwise a string like "Ab" could report lower-case. I will also check what the empty string returns.

For the matcher, the parameter type becomes `AlternateTarget[]` and the second comparison uses `getAlternateValue()`. The early false return when fewer elements remain than keys stays as it is, and so does the rule that an empty key array always matches. Every call site that builds `CharacterKey` arrays needs a look, along with any remaining users of the old `CaseChecks` checks.

Tests should cover:
- "abc" is lower-case and "Abc" is upper-case.
- Mixed and empty strings give the expected answers.
- The matcher accepts an element equal to either the unicode or the alternate value.
- The matcher rejects an element that equals neither.
- The matcher returns false when too few elements remain.